Tapping the low-RAM boost notice currently drops the user on the main screen's boost tab rather than doing the boost. They then have to tap again to free memory. The notice promises a quick boost, so tapping it should open the one-tap boosting screen right away. That screen should stop the background apps the user has not set to ignored, and it should show how much RAM was freed. Banner ads on that screen should be attributed to a placement for the boosted notice, so that traffic from the notice can be told apart from other boost entry points.

Today the RAM-warning branch of NoticeFactory builds its content intent through openApp with request code 3. The intent wraps MainActivity.createFragmentIntent(app, 2), so a tap lands on a fragment of the home screen and not on SilentBoostingActivity. The test for the one-tap screen builds its own Intent to SilentBoostingActivity with hand-picked inter and banner placement names. That means nothing checks the route from the notice to the screen. The notice could keep pointing at MainActivity and the test would still pass.

I'll keep using openApp, so the request code, delete intent and auto-cancel stay as they are. Only the wrapped intent changes. It becomes an Intent to SilentBoostingActivity carrying a placementNameBanner extra. That extra is taken from AdPlacementRegistry's bannerScBoostedNotif entry, not a literal string, so the name stays in one place. I'm not passing an interstitial placement from the notice path. SilentBoostingActivity probably already handles that extra being absent, since the banner is the only ad I want tied to this entry, but it still needs a look.

In the test I'll drive the real path instead of building the intent by hand. I call app.notifHelper.showNotificationOfType(3), then fetch the posted notification from the shadow NotificationManager by id 488329 and send its contentIntent. The next started activity gives me the intent. I assert its placementNameBanner is "banner_sc_boostedNotif", which pins both the target and the placement wiring. Then I build SilentBoostingActivity from that captured intent and keep the existing checks: back waits while boosting, ignored apps like the chat package are not stopped, and the freed RAM is shown. The test method is renamed to match, and it now throws Exception because PendingIntent.send can throw.